In the marker label measuring code of MeasureMarker, the local variables `str1` and `tmp` have names that say nothing about their purpose. That makes the label-bounds logic hard to follow. Rename them to describe what they hold, without changing behavior.

The method builds a string for measuring text bounds. When `lines` is non-null and non-empty, it loops over the lines and keeps the one whose trimmed length is greatest, starting from a two-space placeholder. It then prefixes `str` to that line. The result goes to `textPaint.getTextBounds`, which measures up to the trimmed length, and the bounds decide line spacing and label placement. The names `tmp` and `str1` hide this intent: one is the longest line found so far, the other is the full text being measured. I'm renaming them `longestLine` and `labelText` rather than adding more comments, since the names then carry the meaning on their own.

This is a pure rename. The comparisons, the placeholder start value, the concatenation and the `getTextBounds` arguments stay the same. I also update the existing comment that says the string stays empty without lines, so it uses the new name. Both variables are local, so nothing else needs changing. No new test is needed, but existing layout behavior should still hold.